When a user chooses to remember a login, the password is written into the instance preferences exactly as typed. This covers both the last-used login and every entry in the saved-accounts list. Anyone who reads those stored values sees the password itself.

On Windows, the remembered password should be stored in a form that only the same Windows user log-in can turn back into the password. On other platforms, saving and restoring should keep working as it does now. Passwords that were saved before this change must still load, so users are not forced to re-enter them.

Today the login dialog controller saves credentials in two places. The first is the `last_password` key under the `zalronix` preferences node. The second is a pipe-joined line per account under `zalronix/saved_accounts`, in the form accountNumber|password|accountType|brokerId|brokerName|apiUrl|wsUrl|logoUrl. Both writes take the password string straight from the form. Both reads hand the stored value back to the UI unchanged: the last-login restore uses `prefs.get("last_password", "")`, and the saved-accounts parser uses `parts[1]`. The stored value is therefore always the password in clear form.

I want a transform that seals the password when it is saved and opens it when it is read. Both save paths and both read paths should go through it. On Windows, DPAPI through JNA's `Crypt32Util` fits well. `cryptProtectData` ties the blob to the current user's log-in, so I don't have to invent or store a key anywhere. The output is bytes, so I Base64-encode it. The Base64 alphabet has no pipe character, so the saved-accounts line still splits into the same fields. I seal once per save and reuse the result for both `last_password` and the saved-accounts line, so the two stay identical.

Old data needs care. Existing installs have plain passwords in both places, and a non-Windows install will keep writing plain values. So I mark sealed values with a short prefix, `dpapi:`. The open function returns any value without that prefix untouched, which keeps legacy entries and other platforms working with no migration step. A legacy entry gets resealed the next time that account logs in, because the save path runs again.

Failures go in opposite directions. If sealing fails, perhaps because the native library can't load, I fall back to storing the password as typed rather than losing the remembered login. If opening a prefixed value fails, because the preferences came from another user or machine or the blob is corrupt, I return an empty string so the user simply retypes. I catch `Throwable` rather than `Exception` because a missing JNA library shows up as linkage errors, not exceptions. The platform check uses `PlatformPaths.IS_WINDOWS`, which I expect already exists in that class. I still need to confirm that the JNA platform artifact is actually on the runtime classpath in the build.

Tests should cover several cases. On Windows, seal then open should round-trip a password, including non-ASCII text, since I encode as UTF-8. A value without the prefix should come back unchanged. A prefixed value with garbage or undecodable content should come back as an empty string without throwing. Off Windows, sealing should return the input as is. A sealed password written into a saved-accounts line should still parse back into the same account type and broker fields.